In TestAdActivity, the inner listener class for the GreedyGame interstitial and the field that holds it should be called AdListener rather than GreedyAdListener. The comments that mention the listener by name need the same rename so they stay accurate. This keeps naming consistent across the activity and stops stale references in the docs that describe how showGreedyInterstitial and the preload interact.

Right now TestAdActivity declares an inner class GreedyAdListener that implements GGInterstitialEventsListener. It also has a public field adListener, typed and built as a GreedyAdListener. Two comments name it too. One is in the network-available branch, which says callbacks can arrive in every mode because loadGreedyInterstitial runs whatever the mode. The other is the Javadoc on showGreedyInterstitial, which says showWhenLoaded makes onAdLoaded call show(). I am renaming the class to AdListener and updating the field's declared type, its initializer and both comments together, so the docs don't point at a class that no longer exists. Behaviour stays the same: only identifiers and comment text change.

Because the class is public and nested, any code that writes TestAdActivity.GreedyAdListener would break. I still need to search the rest of the project for that. The nearby code probably hands adListener to the GGInterstitialAd instance, and since that goes through the field, it should need no change. AdListener is a common name, so I should also check that this file doesn't import another AdListener, for example from an ad SDK. If it does, the inner class would shadow it or the import would clash. A compile of the module is the main check. No behavioural test is needed beyond confirming that the interstitial callbacks still fire.